The coupon list misbehaves in several ways. A failed or unparseable first-page response wipes the coupons already on screen, and a parse error shows the user nothing. Once a load returns zero coupons, the list disappears for good: it cannot be pulled to refresh, and later results stay hidden behind the no-data view. A failed page load also seems to lose its place, so the next attempt asks for the wrong page. A coupon with no state can crash the row. The screen also swallows every key press, not only Back. All of these should be fixed.

The response callback sets `current = indexpage` and clears `listCouponAll` on page 1 before it parses anything. A non-success result code, or a JSONException, therefore empties the list and records the failed page as current. The non-success branch shows a toast. The JSONException branch only logs, so the user gets no feedback. I want the update of `current` and the clear to happen only inside the success branch, where result code "0" or "1" is accepted. On both failure paths I set `indexpage = current` so the page number falls back to the last page that loaded. The caller probably advances `indexpage` before the request, so this rollback keeps a retry on the same page. The parse-failure path also gets a toast using `R.string.fail`.

The zero-count branch sets the list view to GONE and shows `linearaData`. Nothing in the count > 0 path ever makes the list visible again, so one empty response hides it for good, and a hidden pull-to-refresh list cannot be pulled. In that branch I keep the list visible beside the no-data view. Because the list may just have been cleared, I call `adapter.notifyDataSetChanged()` there so stale rows don't stay on screen. In the count > 0 path I explicitly show the list and hide `linearaData`. I use visibility toggles, not removing the no-data view, because the layout already relies on them.

In the row binding, `model.getState().equals("1")` throws when the state is null. Writing it as `"1".equals(model.getState())` makes a null state fall through to the unused background, which is what the comment describes for any state other than "1". `getOverdeu()` already has its own null check.

`onKeyDown` returns true after its `if` block, so every key is consumed. Volume and other keys then do nothing. I move `return true` inside the handled branch and otherwise defer to `super.onKeyDown`. Tests should cover these cases: page-1 failure keeps the existing items and restores `indexpage`; malformed JSON shows the toast; a zero count leaves the list visible and the no-data view shown; a later non-empty load hides the no-data view; a null state renders without crashing; non-Back keys reach the superclass.